The language-switch test only checks that the restarted main screen reports Japanese in its configuration. It should also confirm that visible UI text is actually translated. Otherwise a screen that keeps showing stale English tab labels after switching to Japanese would still pass the test.

Right now the test picks Japanese in settings, asserts the player close was sent, and gets the restarted MainActivity from restartedMain. It then checks that the first locale in the activity's resources configuration has language "ja". That shows the locale was applied to the configuration. It does not show that views built during the restart use the Japanese resources. Tab labels are a likely place for stale strings, because they are inflated into custom tab views.

I'll extend this same test rather than add a new one, since the restart setup is already here. I'll find the TabLayout with id tabs and take the tab at index 1. Then I read the TextView with id textView inside its custom view and assert its text is "発見". This depends on that tab having a custom view with that id, and on the Japanese string for it being "発見". Those both need checking against the layout and the Japanese resources. Imports for TextView and TabLayout are required.